Opening the equalizer tab currently wipes out the band levels I saved earlier: the sliders come up flat and the stored values are reset. The tab should show the stored levels when it opens and leave them in storage untouched. Choosing the first preset should still apply it, but only when I actually pick it, not just because the screen opened.

The preset spinner in EqualizerFragment gets its adapter and then its OnItemSelectedListener. When the spinner first lays out, it probably reports its initial position 0 as a selection. The listener treats that like a user choosing the first preset, which looks like the flat one, so it writes zeros into the stored bands and the sliders. I could add a "first callback" flag in the listener, but that is fragile. A simpler route is to call setSelection(0, false) before attaching the listener, so the spinner already holds position 0 and the initial layout probably doesn't count as a change. I still need to check that restoring levels into the sliders doesn't write anything back either.

The tests should pin two things. First, store eq_band_1 = -10 and eq_band_4 = 25, reopen the screen, and expect slider progress of 40 and 75. The sliders seem to sit at level plus 50. The stored array should still read [0, -10, 0, 0, 25]. Second, the edge case: once another preset has been chosen, picking position 0 again must still apply [0, 0, 0, 0, 0]. The first test needs the controller field to be non-final so it can reopen the screen. This opening test replaces the old pause/resume check.